The settings adapter, like several other list adapters in the app, extends an oddly named base class, d7.f_2. It talks to it through single-letter members: j for the item list, i for the delegate registry, b and k for registration. Nobody can tell from the code what these do without looking them up. That makes the adapters hard to read and risky to change. The settings adapter should use the AdapterDelegates library's ListDelegationAdapter directly, with readable member names. It should register the same delegates with the same fallback and diff its updates the same way as today.

Today SettingsAdapter extends d7.f_2<MutableList<Any>>. In its init block it sets j to an empty ArrayList. It then registers seven delegates through i.b: gateway, developer mode, developer reset, analytics, dev mode, config item and Firebase id. PlaceholderAdapter is registered last through i.k. updateItems snapshots j into old, clears j and adds the new list in place. It then runs DiffUtil.calculateDiff with DiffCallback(j, old) and detectMoves false, and dispatches the result to the adapter. The behaviour is fine. The names are the problem: j, i, b and k say nothing.

These map onto the AdapterDelegates library's ListDelegationAdapter. j is items, i is delegatesManager, b is addDelegate and k is setFallbackDelegate. I'll extend com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter with the same type parameter and rename each use. Wrapping f_2 in a readable subclass would be the other route. But it adds a layer that duplicates what the library already offers, so going straight to the library is cleaner. I'll keep the fully qualified supertype, as the file already did for d7.f_2, so no import is needed here. The comments that mention j, and the one saying PlaceholderAdapter is added with k rather than b, need updating so they still make sense. Saying the placeholder is the fallback delegate says it more plainly.

Edge cases stay as they are. items must be assigned before updateItems or the clear and addAll calls on the nullable list do nothing. The snapshot must be taken before clearing, otherwise the diff compares the new list with itself. Registration order and the single fallback stay the same, so view-type resolution shouldn't shift.

The same rename applies to CommentsAdapter, DelegateListAdapter, BettingCarouselAdapter, TeamStatisticsAdapter and probably other subclasses of f_2. Each needs its supertype reference and member uses changed. The build dependency on the library and any remaining references to d7.f_2 still need a look. A test should check that updateItems with a fresh list gives the right item count and view types. It should check that an unknown item type falls back to PlaceholderAdapter. It should also check that a second updateItems dispatches insertions and removals, not moves.